The edit screen for non-production details keeps the parsed "NonProductionDetails" intent extra in a field named mStrODApprovalDetails. The name suggests a string holding OD approval data, but the field is a JSONObject with non-production entries (FromDate, ToDate, BatchNo). Anyone reading or maintaining the activity is misled about what the field holds and where it comes from. The field should be renamed so its name states that it is a JSON object with non-production details. Behaviour must not change: the same fields are filled, with the same formatting and the same error handling.

The activity parses the "NonProductionDetails" string extra into a JSONObject stored in mStrODApprovalDetails. If that object is non-null and non-empty, I read FromDate and ToDate and keep the first 10 characters plus everything after index 10, so the character at index 10 becomes a space. I put the results in lStrOldFromDt and lStrOldToDt and show them, and BatchNo goes into txt_edit_Batchno. The field name is wrong in two ways. The "Str" prefix suggests a String, not a JSONObject. "ODApprovalDetails" names an unrelated feature, probably because the code was copied from an OD approval screen.

The fix is a pure rename to mJsnNonProductionDetails. It keeps the m-prefix convention and names both the type and the payload. I considered making it a local variable, since it only appears in the setup code I'm touching. But it is a field, and other methods in the class may use it, so I keep it a field and rename it everywhere. Before finishing I still need to search the rest of the activity for any remaining mStrODApprovalDetails, for example in the submit handler. Leaving one behind would fail to compile. The field is private, so no other class can refer to it.

Nothing else changes. The intent key stays "NonProductionDetails" and the JSON keys stay the same. The null-and-length check, the substring reformatting that throws on values shorter than 11 characters, and the catch blocks all stay as they are. A test only needs to show that, for a valid extra, the from date, to date and batch number are shown exactly as before, and that an empty or malformed extra still leaves the fields untouched.